The player's prepare path fails silently or misbehaves on some errors. When an exception is caught before playback starts, the listener hears nothing. After a network error is reported, setup carries on anyway. And exceptions that carry no message can themselves crash while being logged. Callers need every failure reported once, cleanly, with no follow-on work.

There are three weak spots in the prepare flow of BasePlayerForCdel. First, one catch block logs the exception with Logger.e and prints the stack trace, then returns without telling mediaPlayerIListener anything, so the UI never learns that preparation stopped. Second, the network check fires onError(4097), but there is no return after it, so execution falls through to fetch the device ID via PhoneUtil.getDeviceUniqueID and keeps preparing after the error has already gone out. Third, the catch around mediaPrepareNative logs e1.getMessage().toString(). getMessage() can be null, which would throw a NullPointerException inside the handler and skip the onError(-4) call that follows.

For the silent catch I'll fire onError(-1), guarded by the same null check on the listener that the other paths use. I'm picking -1 because the value doesn't appear to be used elsewhere in this file. I still need to check what callers do with unknown codes. After the network error I'll simply return. For the logging I'll switch to e1.toString(), which is never null and keeps the exception class name.

Tests should confirm three things. A forced exception in that first block yields exactly one onError(-1). No network yields onError(4097) with nothing prepared afterwards. A message-less exception from mediaPrepareNative still yields onError(-4).